Widgets placed on the home screen are saved to the appWidgets table, but nothing loads them back. After the app restarts, the in-memory widget list is empty. Widgets placed in an earlier run then draw as the empty placeholder, and updates such as a new battery level never reach them. The stored widgets, including each one's picture list, should be known again once the app starts, and should stay current whenever the table changes.

Right now AppWidgetDao can write a row but cannot read rows back. The insert adapter stores the picture list as JSON through Gson. So the providers and the updater service only know about widgets saved during the current process. I want a read of every row in appWidgets that is exposed as LiveData and built on the database's invalidation tracker for that table. A one-shot query at startup would not be enough: every later insert or replace would still leave the in-memory list stale. With the tracker, the same query runs again after each change. ThemeApplication can then observe it forever and hand each fresh list to the existing dispatcher (DispatchFunction4, kind 1).

The row mapping reads each column by name. It covers appWidgetId, source_key, position, size, type and flipInterval, with watermarked read as non-zero for true. The statement is closed in a finally block. For picList I'd rather not parse JSON on every reload, so I split a comma-joined string. The insert adapter has to switch to AppHelper.joinWithComma so the two sides match. Rows already written as JSON would then split into odd fragments; whether that matters for existing installs still needs a look. I also need to check what splitCommaSeparated returns for an empty string, because a widget with no pictures must not come back with one blank entry. File names that contain commas would break as well.

Tests should save a widget with two pictures and then wait until WidgetUtils sees it again. The reloaded entity must equal the one saved. A second test should confirm that a battery broadcast redraws a stored battery widget once the reload has landed.